In the certificate application project service interface, two parameter names are misleading. The Boolean on `queryByApplicationId` is called `type` next to a String `type` in the neighbouring query and needs a comment to tell them apart. `delByProjectIds` takes a list named in the singular. I want names that say what each parameter means, so callers stop confusing them.

Right now `queryByApplicationId(String applicationId, Boolean type)` sits directly above `queryByApplicationIdAndType(String applicationId, String type)`. The only thing separating the two meanings of "type" is a Javadoc note saying they are separate parameters of different types. The Boolean probably controls result ordering, so `orderFlag` describes it, and then the explanatory comment can go. I'm renaming rather than adding more comments because a name that carries its meaning can't fall out of step with a comment. Likewise `delByProjectIds(List<String> projectId)` becomes `projectIds` to match the method name and the list type.

Parameter names in a Java interface aren't part of the signature, so this stays source- and binary-compatible. Implementations keep compiling whatever names they use. Still, I should check the implementing class and rename its parameters too, so the Boolean is named consistently there. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still passing.